The user-defined crash store no longer builds against the agent core. Other modules have moved to the renamed core API: the agent implementation and module base classes, the context accessor, the config getters for logcat and uptime, and the activity-path builder. This file still refers to the old classes and accessors, so it fails to compile and keeps the build broken. It should use the current API and keep its behavior. It should still return no record when the app version or device monitor is missing, attach logcat only when that is configured, and record the crash trail and user tracks.

Today CrashStore still uses the retired names. It opens its SharedPreferences through ContextHolder. In buildCrashRecord it reads the app version and device monitor from static AgentConfig2 getters, checks AgentConfig.isLogcatEnabled, and builds the crash trail with CrashTrail.collect(AgentConfig.currentTimeUs()). The sibling modules now use ContextProvider and AgentImpl.getAppVersion. They reach the device monitor through the agent instance, whose device-state getter is getDeviceState, read isSystemLogcat from the config, and build trails with ActivityTracer.buildActivityPath. Those old references are the cause of the break.

Most of the mapping is mechanical. AgentImpl.getAppVersion stays static, as the crash module already calls it that way. The device monitor is different: it now belongs to the agent instance, so I reach it through Agent.getImpl(). That accessor may return null before the agent is set up, so the early-return guard has to check both the impl and its device monitor. Otherwise a user crash reported before startup would throw inside the crash path instead of returning null as it does now. I keep the null-return contract and fetch through getImpl() again when filling mDeviceStateInfo, the same way as in the guard.

The crash trail needs care. The old call passed a microsecond timestamp, while buildActivityPath now gets AgentConfig.getUptimeMs(). The crash module passes a session start value to buildActivityPath, so I should check what it expects. Uptime milliseconds is probably right, but passing a different time base would quietly shorten or empty the path, so it needs a look before I settle it. The comment about crash time in microseconds concerns a separate field, and I don't touch that computation. The logcat cap of 1000 lines stays the same, and AgentUtil.readLogcat is already what the crash module uses.

After this, I should search the project for remaining references to ContextHolder, AgentConfig2 and CrashTrail. A test should pin down three things. buildCrashRecord returns null when Agent.getImpl() is null, and also when the device monitor is null. With logcat configured off, mLogcatInfo stays unset. With everything in place, the record has a fresh crash id, the given name and dump, the current app version, and a non-null crash trail and user track.